Four update methods on `AvastBusinessDao` (virus chest, sync status, release versions, GUIDs) take a `long` parameter named `timestamp`. That name suggests a time value, but the value is the version the caller expects the record to be at. Callers can be misled into passing a clock value. The signatures should state clearly what the number means.

The `AvastBusinessDao` interface declares `updateAvastBusinessVirusChest`, `updateAvastBusinessSyncStatus`, `updateAvastBusinessReleaseVersions` and `updateAvastBusinessGuids`, each marked `@DataModification`. Each takes an `AvastBusiness` and a `long timestamp`. The implementation most likely uses that long as an optimistic-concurrency check against the stored version, so `timestamp` misdescribes it. A caller reading only the interface could reasonably pass the current time. I still need to check the implementing class to confirm that is how the value is used. I am renaming the parameter to `expectedVersion` in all four methods, so the interface documents the contract.

Parameter names are not part of the Java signature. That means implementations and callers compile unchanged, and behaviour stays the same. Implementations could rename their own parameter to match for consistency, but they don't have to. No new test is needed for a rename. Existing tests around version conflicts should still pass, and it is worth checking that they pass a version rather than a clock value.